String helper calls across the codebase, including the literal-splitting loop in ConstantFormatStructure, still go through the old StringUtils class. They should all use StringUtils2 consistently, so each caller depends on one helper class with the same behaviour everywhere.

In ConstantFormatStructure, when the remaining pattern text ends in an ASCII digit, two loops walk backward from StringUtils.lastIndex(remaining). The first finds where the trailing digit run starts and takes the text before it as a literal. The second uses the same index to cut remaining down to that digit run. The logic is fine. The only problem is that it calls the old StringUtils helper class, while the rest of the codebase is moving to StringUtils2. Other callers are switching too: the logger-name stripping code uses contains and substringBefore, ShowInfoClickListener uses isBlank, and ClassStubs uses enclose.

I only change the class qualifier on both lastIndex calls. The loop bounds, the -1 < i condition and the substring handling stay exactly as they are. I assume StringUtils2.lastIndex returns length minus one, like the old method. I still need to confirm that, because an off-by-one there would misplace the split point. A test should take a constant like "abc123" and check that it still gives a plain literal "abc" followed by the digit run "123". It should also cover text that is all digits.